The video list adapters have unclear parameter names. Callback arguments are called `i` and `str`, and the constructor's listener argument is `myspinnercatlistener`, which has nothing to do with spinners or categories. Rename them so the code says what each value holds and is easier to read and maintain.

In `PlayerMyVideoListAdapterBit`, `VideoSelectListener.onVideoSelectListener` takes `(int i, StatusMyCreationVideoDataBit str)`. The second argument is a video data object, not a string. The constructor takes `myspinnercatlistener` and assigns it to `videoSelectListener`. The names are misleading. `str` suggests a String, and the listener name looks copied from an unrelated spinner or category adapter. I'll rename them to `position`, `videoData` and `mVideoSelectListener`. That matches the `mCategorySelectListener` style already used in `PlayerCategoryList`.

These are parameter names only, so signatures and behaviour stay the same. Implementers of the interface keep working, because Java does not tie parameter names to overrides. The same bad names appear in `StatusSearchVideoListBit` (where the data argument is `streustring`) and `StatusVideoList`. I'll rename them there as well, and also `list` to `drawables` in `PlayerCategoryList`, so the adapters stay consistent. No new tests are needed. A compile check is enough.